The DrawableWrapper test is hard to read because almost everything in it has a one-letter name. The wrapper under test is `w`, the runnable is `r`, the callback parameters are `d`, `r` and `t`, and the tint override takes `t`. Anyone checking that the wrapper forwards state to its child and re-raises the child's callbacks has to work out what each letter means. I want the test to use descriptive names that match the Drawable.Callback vocabulary, with no change to what it checks. Sibling tests such as the style-attribute test are getting the same cleanup.

The test builds a GradientDrawable child whose overrides append to a StringBuilder log, wraps it in a DrawableWrapper held in a field named `w`, and has two tests. forwardsToChild sets bounds, level, state, alpha, tint and hotspot on the wrapper, then checks the child's bounds, level and state. raisesChildCallbacksAndVisibility registers the test class as the wrapper's callback and makes the child invalidate, schedule and unschedule a runnable called `r`. It expects the log "is8u". It then calls setVisible(false, false) twice and checks the child's visibility after each call. The callback methods compare `d == w` to make sure the wrapper, not the child, is the drawable reported upward.

Nothing is broken. The problem is readability. With names like `d`, `r` and `t` in the callback signatures, you cannot tell that `t` in scheduleDrawable is a timestamp while `t` in setTintList is a ColorStateList. I considered adding comments instead, but renaming is cheaper and stays correct. I'll use the parameter names from the Drawable.Callback interface: `who`, `what`, `when`. The tint parameter becomes `tint`, the wrapper field becomes `wrapper`, and the runnable becomes `frame`, since it stands in for an animation frame.

I need to rename every use together. `wrapper` is referenced in both tests and in all three callback comparisons, and a missed one would fail to compile, so that is easy to catch. `frame` has to be passed to both scheduleSelf and unscheduleSelf. The override in the anonymous child that logs `x` is not part of this cleanup and stays as it is. The StyleAttrsTest renames (`field`, `ids`, `styled`, `unchanged`) follow the same approach.

No new test is needed. Every assertion and expected value stays identical: the "is8u" string, the Rect(1, 2, 3, 4), level 5, the pressed-state array, and the double setVisible check. The current suite passing unchanged is enough proof that the rename did not change behaviour.